The Misfit band's binding flow, reached from the walking entry in the device list, has no test coverage. Tapping the bind row on the step screen should open the Misfit auth screen. On that screen, "buy" should open the band's shop page served by our backend under /h5/device/misfit.html. "Bind" should open Misfit's own sign-in page while the account is not yet bound. Regressions here would silently break pairing or send users to the wrong shop, so I want this journey pinned by a test that runs against the local server.

The Misfit step record test class already exercises the step records shown against the local server, with a signed-in account and record text asserted on screen. Nothing covers how a user gets from the device list to binding. To get there, the user follows the "fitness://walking" link through DevicesSteps.tapLink into StepMainActivity, then clicks misfit_bind_layout. What the click starts, and what the auth screen's two buttons start, is currently untested. I want a test that walks that exact route with a fresh account, "13900000062", so no prior binding state leaks in.

The click may start the auth screen after some asynchronous work, so I can't read the next started activity immediately. First I clear any activities the step screen itself already queued, using clearNextStartedActivities. Then I poll with await, stashing the intent in a one-element array so the lambda can assign it. Once I have the intent, I assert that its component is MisfitAuthActivity. Rather than trusting a class name alone, I build the activity from that very intent with Robolectric.buildActivity(...).setup(), so any extras the step screen passes reach it. That needs the Robolectric, Intent and shadowOf imports.

On the auth screen, button_buy should start a web page whose "url" extra is the local server's URL plus "/h5/device/misfit.html". That proves the shop link is built from the configured server rather than a fixed host. button_bind should start a page whose url is MisfitHelper.MISFIT_AUTH_URL. Because the account is unbound, this is the sign-in page, and the assertion message says so. I compare against the constant rather than copying its value, so the test follows it if it changes. I read each started intent in turn straight after its click. The shop page and the sign-in page are distinct assertions, so a mix-up between the two buttons would fail.